KeepShareUtils.toShareChatType still returns the share-specific ShareChatType enum. The keep share model now carries the keep package's own ChatType, so this helper no longer produces the value callers need to pass in. It should return that keep ChatType. Single, room and group chats should map across as before, and any other chat type should still become UNDEFINED rather than failing.

Right now toShareChatType switches on the app's ChatType and returns ShareChatType.SINGLE, ROOM, GROUP, or UNDEFINED for anything else. The keep share model uses the keep package's ChatType for its chat type, so I'm retargeting the helper to return jp.quatenex.line.androig.common.access.keep.ChatType. The switch stays the same, and the default branch still yields UNDEFINED, so unmatched values never throw. The ShareChatType import goes, since nothing in this file uses it after the change. Whether ShareChatType can be deleted entirely depends on other callers, and that still needs a check.

I can't import the keep ChatType because the parameter already uses a different ChatType, the one whose SINGLE, ROOM and GROUP constants the switch matches. Importing both would clash. Renaming or aliasing isn't possible in Java, so I'm fully qualifying the keep type in the return type, the local variable and each constant. That keeps the parameter type unchanged for existing callers. Callers that stored the result as ShareChatType, probably where KeepContentShareModel is built, will need updating. A test should check that SINGLE, ROOM and GROUP each map to the keep constant of the same name, and that some other chat type maps to UNDEFINED.